After the latest SDK model update, the worked-example view holder no longer fits the model. The per-element identifier that highlights, notes and page-number updates rely on is now read through a different accessor, and the element type for the paired/UCA interactive block has been renamed. The holder should build again against the updated model. It should tag its text views with the same identifier that highlight lookups and page-number matching compare against, and it should still render that interactive block. Without this, highlights silently fail to re-attach and page numbers stop updating.

Today this holder reads the element identifier through getResourceId() everywhere. It stores it on the header view under the R.string.resource_id tag while binding. findResourceFor and findElementInSection compare that tag case-insensitively against getResourceId() on section text elements, on items and on their children. onElementChanged passes element.getResourceId() into setTextIfMatches to decide whether the page number view should update. In the element dispatch loop there is a branch for UcaElement that hands off to ViewUtils.addUcaView.

In the updated model the identifier is probably exposed through getDescription(), and the UCA element type is probably now PairElement. The accessor name is unclear for an id. Still, the sibling holders (AsideViewHolder2, LearningObjectiveViewHolder) and SelectableTextAdapter are all moving their tag writes and comparisons to getDescription() together, so this holder has to read the same value. If it mixed accessors, a tag written from one would be compared against the other, equalsIgnoreCase would just return false, and highlights would quietly fail to land.

I could add a getResourceId() shim to the model classes so none of the UI needs to change. I'd rather not. It reintroduces a second accessor for the same value, and it leaves the view layer split across two names. The tag key R.string.resource_id and the CITHighlight side, which still speaks of selected resource ids, stay as they are. Only the source of the value changes, so stored highlights keep matching as long as getDescription() returns what getResourceId() used to. That equivalence needs a look in the model before I rely on it. For the dispatch, I'll switch the instanceof check and the cast to PairElement, drop the now-unused UcaElement import, and keep calling ViewUtils.addUcaView. Its parameter type probably changed to PairElement as well, and that needs checking. I also need to confirm that PairElement resolves in this file, through the same package or an existing import.

On edge cases: in findResourceFor the receiver is resourceId and the model value is the argument, so a null description just fails the match. The tag-based comparisons already guard against a null tag before calling toString(). The child walk in findElementInSection returns a child only when the tag equals the child's id, and that logic stays the same apart from the accessor. I'll keep the order of every comparison unchanged, so null behaviour is exactly what it was.

Beyond the sibling holders, every other place that sets or compares R.string.resource_id, or that feeds an element id into setTextIfMatches or updatePageNumber, has to switch in the same step. Otherwise a highlight made in one view type won't be found when it is restored in another. I'll search the remaining holders and utilities for getResourceId() and UcaElement so nothing is left on the old names.

A test should bind a worked example whose header and section text elements carry known identifiers. It should check that the header view's resource_id tag equals getDescription(), and that a highlight naming that id is resolved by findResourceFor, including a case that differs only in letter case. It should also check that onElementChanged updates the page number view when the reference matches the element's id, that a PairElement in the section goes through the UCA rendering path, and that an element with a null identifier simply produces no match.